The quiz result alert and the questionnaire summary alert each carry their own identical setup. Both pass the dismissal under the shown tag, set a header and a message, and add the same "view progress" button. Any change to that shared behaviour has to be made twice, and the two can drift apart. Both alerts should share one definition of that behaviour and differ only in their title and message text.

Right now QuizResultDialog and QuizSummaryDialog each extend AlertDialogFragment and override onCreateDialog with the same body. It takes requireArguments(), puts TYPE as getTag(), puts HEADER_TEXT, MESSAGE_TEXT and POSITIVE_BUTTON_TEXT (always R.string.quiz_view_progress), and then calls super. The only differences are the title string and the message. The result dialog formats its message with the SCORE argument, and the summary dialog uses a fixed string. Because that flow is duplicated, the tag-as-TYPE rule and the button label live in two places.

I'll add a package-private abstract base between AlertDialogFragment and both dialogs. It owns onCreateDialog and asks subclasses for title() and message(Bundle). The message hook receives the arguments bundle so the result dialog can still read SCORE. A shared static helper taking strings would also work, but the two classes already differ only in text, so a template method keeps each subclass down to two small overrides. The class doc about reporting dismissal under the tag moves to the base. newInstance and argument keys stay as they are. A test should confirm that both dialogs still put the shown tag into TYPE, that each gets its own header and message, and that the result message still includes the score percent.